When a group fetch completes, the callback dispatcher publishes the resulting state through the presenter's `getGroups()` accessor. It should write to the presenter's `groups` holder directly, so that reporting success or failure no longer depends on that accessor.

In the group-result branch, the dispatcher handles two cases. On `Result.Success` it pulls the body but forwards nothing, and sets `new SuccessState(null)`. On `Result.Failure` it sets a `FailureState` with the error message, or an empty string when the message is null, plus the error type. Both paths call `presenter.getGroups().setEvent(...)`. The goal is to reach the same holder without going through the getter, so I read `presenter.groups` in both places. I leave everything else as it is: null data on success, the empty-string fallback, and the early `return`.

This only keeps behaviour identical if `getGroups()` is a plain return of the field. I still need to check that it does no lazy creation or wrapping. I also need to confirm that `groups` is visible from this class, probably through package-private access. Other `getGroups()` call sites in this file probably deserve the same look. A test should pin down that success publishes a `SuccessState` with null data, and that failure with a null message publishes a `FailureState` with `""` and the original error type.